Chaining a follow-up step onto a task in the unzip code does not behave correctly. When the task returned by a continuation is canceled, the chained result never ends up canceled. Instead, the cancel callback throws UnsupportedOperationException. The continuation class also does not fit the Google Play services task API that the rest of the chaining now uses, so it cannot be registered as a success, failure or cancel listener on those tasks. Chained tasks should settle with the follow-up task's result, exception or cancellation, and should never crash.

Today ContinuationTask implements project-local listener interfaces: CancelListener, FailureListener and SuccessListener. It settles a ResultTask. Its onCanceled always throws UnsupportedOperationException, and the comment beside it says cancellation reaches the source through onCompleteNotify, which calls setCanceled. The new ContinuationRunnable registers the owner directly on the Play services Task the continuation returns, using addOnSuccessListener, addOnFailureListener and addOnCanceledListener. A canceled follow-up task would therefore hit onCanceled and throw. Nothing in that flow calls onCompleteNotify, so as far as I can tell that path is dead here.

So I am switching ContinuationTask to implement OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I am also taking Continuation and Task from that package, and holding a TaskSource in place of ResultTask. TaskSource wraps a TaskCompletionSource tied to a CancellationTokenSource, so setCanceled cancels through the token. onCanceled will call taskSource.setCanceled(). onCompleteNotify will take over the throwing behaviour, because CompletionListener still declares it, yet this class should never be notified that way. I am not trying to keep the old indirection alive: the Play services listeners already give a precise cancel signal. The static getTaskSource helper has to return TaskSource, because ContinuationRunnable calls setException on it.

Tests should pin down three outcomes. A continuation whose returned task is canceled yields a canceled result task, with no exception thrown. A failed follow-up propagates its exception. A successful follow-up propagates its value. Other callers of getTaskSource or of the old listener types probably still need a look.